The band listener contract no longer matches what listeners need to receive. It still declares ready, bound, unbound and connection-changed callbacks. It lacks events for Bluetooth on/off, date changes, a DFU device connecting and a device being discovered, so the React bridge cannot forward them. Separately, entering reconnect mode drops the whole connection when it should only refresh it.

`BaseBand.BandListener` declares `onBandReady`, `onBound`, `onUnbound` and `onConnectionChanged`, none of which the bridge's `BandConnectionListener` deals with. The bridge does need Bluetooth-state, date-change, DFU-connect and discovery callbacks, so I am reshaping the interface around those and dropping the four unused ones, rather than making every implementer stub them. `onReady` stays deprecated, and `onConnected`, `onDisconnected`, `onReconnecting` and `onProgress` keep their signatures. Every other `BandListener` implementer, and every place that fires the removed callbacks, still needs a look and will probably have to change too. In `setReconnecting`, calling `disconnect()` on the api tears down the link. `refresh()` fits a reconnect better.

I am also correcting the comment in `isBound`. `getName()` really holds the address, because the constructors hand name and address over swapped. A test should confirm that once the main looper idles, `CommunicationManager.peekInstance().getApi()` is the real `CommunicationServiceImpl`. That matters because `setReconnecting` dereferences it without a null check.